The non-browser helpers for card–word relations no longer line up with the manager they call. insertRelationsForCard should accept the serializable relation records that callers pass around, not the database row type. The calls into CardWordRelationMgr.updateCardWords, both there and in insertMissingRelations, use argument labels that no longer match that function's parameters. These helpers need to build again and still write every field of each relation (card, dictionary form, secondary form, part of speech, language, target flag, occurrences) to the correct place, without requesting a sync for each row.

Both helpers call updateCardWords with named arguments: cardId, word, secondary, partOfSpeech, language, isTargetWord and occurrences, followed by a positional false. Inside the manager, the body refers to names like srcCardId, dstDictForm, dstPartOfSpeech and dstSecondary, so those are probably its parameter names now. The labels these callers use therefore probably no longer resolve. I am also changing insertRelationsForCard to take List<SerializableCardWordRelation>, so the list elements have the serializable type. I still need to check that this type exposes the same properties the loop reads, from cardId through occurrences.

I could rename the labels to the manager's new names. Instead I am passing the arguments positionally in the same order as before: card id, dictionary form, secondary, part of speech, language, target flag, occurrences, then false for doPushSync. That stops the call sites from depending on parameter names that are still changing. The cost is that several neighbouring parameters share a type. A swap of dictForm, secondary, partOfSpeech and language would still compile and would quietly corrupt rows, so the order has to match the declaration exactly. The trailing false keeps the bulk paths from calling requestSync once per row.

A test should insert one relation whose text fields all hold different values, then read the stored row back and check every column. It should do the same for insertMissingRelations. It should also confirm that no sync is requested during these inserts. Separately, the isTargetWord values that insertMissingRelations assigns to secondaryWords and targetWords deserve a look.